The interface that describes the login dialog flow is named AdEventListener3. That name suggests ad events and reads like a numbered placeholder, so anyone reading LoginFlowController or the authHelper field in AppStateTracker is misled about its purpose. It should carry a name that reflects the login dialog flow, with no change in behaviour.

The interface AdEventListener3 declares onStart(GameAccountLoginCallback). LoginFlowController implements it next to LoginDialog.LoginListener, TouristModeDialog.TouristListener and the other dialog listeners. AdProvider.createSpec returns it, and AppStateTracker stores it in authHelper and hands it out through getAuthHelperOf and createSpec. Nothing about it involves ads; it is the entry point that starts the login flow. I am renaming it LoginDialogFlow. Adding a second, better-named interface and leaving the old one as an alias would mean two types for one concept.

The rename has to reach every reference at once: the interface file itself, the implements clause on LoginFlowController, the return type of AdProvider.createSpec, and the field, local variables and return types in AppStateTracker. Other code may still refer to AdEventListener3, and that needs a project-wide search. Behaviour should not change, so a successful compile is the main check. A test could also confirm that createSpec still returns the stored authHelper instance.